The docusign `ToggleCheckedAction` types its checked state as the cryptic Compose type `d0_2`, which hides that it is a mutable state holder. Code should use the readable Compose state type so readers and tooling see what the field is and can work with it.

Right now `ToggleCheckedAction` stores `onChanged` as a `Function1` and `checkedState` as `androidx.compose.runtime.d0_2`. It sets both in its constructor. Elsewhere a `d0_2` is cast and has `setValue` called on it, so it is plainly Compose's mutable state holder under an unclear name. The same rename is going through the related presentation classes. `PermissionAction` moves from `d0_2` to `MutableState`, and from `j_2.a(...)` to `ManagedActivityResultLauncher.launch(...)`. This class needs the matching import, field type and constructor parameter.

I am keeping this to a type swap. The fields stay `public final` and the constructor order stays the same. Callers that build this action still need checking: they probably pass a state object that now has to be typed `MutableState`. Any `invoke` body that reads or writes `checkedState` should compile unchanged against `MutableState`'s getValue/setValue, but I will still review it. A test should check that invoking the action toggles the state value and passes the new value to `onChanged`.